The profile-editing test is flaky. After the mood is saved and the personal page closes, the check on the stored user info can throw if the profile has no "introduction" field yet. The user's name is also asserted immediately instead of being waited for. The test should wait for both values to settle rather than fail on timing.

Right now the test clicks the right button, waits for the personal activity to finish, and then polls until userInfo()'s profile object has an "introduction" equal to "加油". While the save is still in flight, that field may not exist. If so, get("introduction") returns null and getAsString throws inside the polled lambda, which probably breaks the wait instead of retrying. After that, the name check is a plain assertEquals on "小明". It runs once, so it fails if the name update lands a little later than the introduction.

I'll make the introduction check guard with has("introduction") before reading the field, so a missing field just means "not yet". I'll also turn the name assertion into a waitFor on the same value. The details test has the same gap with "birthday" and gets the same has() guard. I'm keeping the existing polling helper rather than adding retries or sleeps. The values checked stay exactly the same.